The AI-user chat screen and the Find screen cannot get their bindings. The chat fragment, its message rows, the recommended-picture items, the message popup menu, and the header and tabs that the Find page includes have no entry in the data binding mapper. Inflating or binding any of these layouts therefore returns no binding, or fails inside an include, and the screens break or crash. Each of these layouts should produce its matching generated binding when inflated or bound by tag, just as the other layouts in the app already do.

The mapper works through three pieces. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a local constant. getDataBinder switches on that constant, checks the view's tag, and builds the right *BindingImpl. If the tag does not match, it throws IllegalArgumentException with a message naming the layout. If the layout is unknown, it falls through and returns null. The sKeys map goes the other way, from a tag string such as "layout/item_ai_user_0" back to a layout id. Today none of these pieces knows about layout_find_tabs, layout_find_header, fragment_ai_user, layout_story_recommend, layout_untreated_pic, item_ai_user_msg, item_recommend_pic or popup_msg_menu. Any DataBindingUtil call on them comes back null.

That matters now because the callers are moving onto these names. AIUserFragment is switching its BaseFragment layout to R.layout.fragment_ai_user, and its MsgAdapter to R.layout.item_ai_user_msg. FindBindingImpl now declares includes of layout_find_header and layout_find_tabs. AIUserBindingImpl declares includes of layout_story_recommend and layout_untreated_pic. Included layouts are bound through this same mapper, so an unregistered include leaves its child binding unset. The parent binding then hands out null children, and the first use of one of them fails.

I am registering each layout the same way the existing entries do. Each gets a private constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that checks the "layout/<name>_0" tag and constructs the Impl, and an sKeys entry. The pairings are: FindTabsBindingImpl, FindHeaderBindingImpl, AIUserBindingImpl, StoryRecommendBindingImpl, UntreatedPicBindingImpl, MsgItemBindingImpl, RecommendItemBindingImpl and PopupMenuBindingImpl. I could renumber the whole constant sequence, but that would churn every existing case for no gain. Instead I am putting the new constants in a separate 4200–4207 block. That keeps them clear of the existing values and makes the new group easy to spot. The SparseIntArray is created with 152 as its initial capacity. That is only a sizing hint and the array grows past it, so I am leaving it alone.

There are some edge cases. The tag check is exact, so each layout's root must carry exactly its "layout/<name>_0" tag. If any of these layouts gains a qualified variant, such as a landscape resource, its tag would differ and would need its own branch. The case for a mismatched tag deliberately throws rather than returning null, in line with every other case. The misleading failure I am fixing comes from the silent null path, not from the throw.

This only works if every Impl class named here exists in app.databinding with a (DataBindingComponent, View) constructor. AIUserBindingImpl and FindBindingImpl are being written alongside this. The other seven probably need to be created or checked, and each needs a matching abstract binding type for the fragment and adapter generics to resolve. The layout XML files also need to exist under these exact names with the right root tags. The R.layout fields depend on that.

A test should inflate each of the eight layouts through DataBindingUtil and assert that the result is non-null and an instance of the expected Impl. It should also inflate the Find layout and the AI-user fragment layout and check that their included child bindings are populated. For sKeys, it should check that getLayoutId returns the right id for each new tag. Finally, binding a view whose tag does not match should throw the IllegalArgumentException naming that layout.